The Motion class is hard to read. The counter that setRepeats fills and updateCycle counts down is stored in a field with a name unrelated to repeats. The flag set when the sprite reaches its last frame is named as if it meant reaching a movement target. The method that picks a facing from a skill id, and onAction's parameter, are named after keys and actions. Several methods also declare throwaway local aliases of the object itself. I want names that say what the values are and the aliases gone, with every motion and facing result exactly as it is now.

Today updateCycle advances the sprite while the counter is above zero and sets a boolean once the frame index plus one reaches totalFrames. When that boolean is set and the frame has wrapped to 0, it clears the boolean, decrements the counter, and turns the motion inactive at zero or below. The counter is set only through setRepeats, yet the field is called bounces, and the boolean is reachedTarget, which reads like the positional targetX and targetY checks elsewhere in the class. Both names send a reader the wrong way, since nothing about bouncing or targets happens in that loop. I will rename them to repeats and lastFrameReached. The doc comment above updateCycle names the flag, so it has to follow.

The facing method has the same issue. handleKey takes an int it calls key, but its only caller I know of, in SkillBattleController, passes ctrl.skillId, and the cases 17 and 29 are skill ids. I will rename it faceForSkill with a skillId parameter and reword its doc comment to talk about skills. onAction's parameter, which is compared against 42, becomes skillId too, for consistency. I considered keeping handleKey and only renaming the parameter. But the method name is what callers read, so leaving it would keep the confusion at every call site. The SkillBattleController call has to change with it. I still need to search the project for any other callers of handleKey before settling the rename.

The other half is the local aliases. updateMotion, slide, startLinearX, setupAt, setupSlide, setupReturn, one branch of the side-based Y step, and the setup switch all declare variables such as self, self2 or self3 that simply hold this. Some are used, for example self.speed, self.targetY and self.currentY, and some are never used at all. Reading through an alias of this is the same as reading through this, so I can replace the uses with this and drop the declarations. In case 2 of the step switch there is also a local called target that holds this and is used to assign unit. That one has a name of its own, so I will leave it alone to keep the scope narrow.

The main thing to watch is that nothing shifts in behaviour. Every alias is a plain copy of this with no side effects in its initialiser, so removing it changes no evaluation order. In the setup switch, the default branch reassigns self and speedValue, which were declared in case 1. Once self is gone, speedValue must stay declared in case 1 and reassigned in the default branch, as it is now. I also have to keep the arithmetic exactly as written, including integer division order in the distance-based Y step and the min and max clamps against the targets and offsets.

Private fields only need renaming inside the class. The public setRepeats name already matches, so its callers are untouched. Only the public facing method changes its signature.

A test should pin down that with repeats set to N, the motion stays active through N full wraps to frame 0 and goes inactive after the Nth. For faceForSkill it should check that with reverse 0, skills 17 and 29 give mirrored facings for side 1 and the other side, and that any other skill leaves the facing unchanged. It should also confirm that updateMotion and slide still clamp to targetY and targetX as before.